The password-reset screen tests are long and repetitive. Every action that should show a toast is written as a click, then a separate wait for the toast a few lines later. Each test repeats full eleven-digit phone numbers, fully qualified MD5 calls and long import lists. The sibling tests for community creation, admin sign-up and user sign-up follow the same pattern. I want these tests trimmed so that each step reads as "do this, expect this message" on a single line. Nothing the tests check about resetting or refusing a password should be lost. That makes them quicker to read and cheaper to keep up to date.

Right now the reset test builds LoginActivity2, clicks the forgot-password link and builds FindPwdActivity from the next started intent. It types the phone and clicks the get-code button. Then the open helper returns, and the caller has to call waitForToast itself. The submit helper works the same way: it types the code and password, clicks tv_sure, and leaves the toast wait to the test body. That splits the action from its expected result across lines and across methods, so each test reads as a sequence of click, blank, wait. The success test then does its own login and checks ShadowToast.getTextOfLatestToast plus the UserSession uid by hand.

I want each interaction to carry its expected toast. The tidiest way is a shared helper beside type and waitForToast in LoginActivity2Test. It would be click(activity, id, toast): it performs the click and waits for that text. There would also be a login(phone, pwd, toast) variant that does the same for the login screen. Then open and submit can take the expected toast as a parameter and finish with that click. The test bodies shrink to one line per step.

I could keep the waits in the test bodies and only shorten names. But the pairing is the real point, because it keeps a wait from drifting away from the click that should cause it. Putting the helper in LoginActivity2Test, and not in a new base class, matches how these tests already share type and waitForToast through static imports. The other activity tests get the same treatment: CreateCommunityActivityTest, RegisterAdminActivityTest and RegisterActivity2Test. Their static imports collapse to a wildcard on LoginActivity2Test, and CreateCommunityActivityTest and RegisterAdminActivityTest import md5 statically. I'll also use wildcard imports for org.junit and org.robolectric, and shorten the phone numbers to "138" and "139".

The short numbers need a look. The unknown-phone case only works if FindPwdActivity sends "139" to the server and doesn't reject it locally for length, because the expected "该手机号未注册" comes from the server. The same holds for "138" on the reset path and in the login helper. If the screens check format on the client, the short numbers would surface a different toast and the click helper would time out. The refusal test also types a new phone after open, so the empty-code, short-password and wrong-code toasts must still arrive in order. Pairing each one with its own click should make that ordering explicit rather than implied.

In the success test, the explicit UserSession uid assertion goes away once login takes the "登录成功" toast. I should check whether the login helper asserts session state too. If it doesn't, that check is simply lost here, and I'd rather know that than assume it. The stored-password assertion against md5("newpwd1") and the unchanged-password assertion against md5("oldpwd1") stay as they are.

The tests should still pin down a few things. A texted code from server.state().smsCodes resets user 1001's stored hash, and the new password then logs in. An unknown phone, an empty code, a password under six characters and a wrong code are each refused with their specific message, and the old hash is left intact.